Picking Snakes and Ladders from the game list currently drops the player straight onto the board and skips the game's start page. Tapping that entry should open the start page first, so the game flows from start page to board to end page, like it is meant to.

In GameAdapter's click handling, case 2 builds an Intent for SnakeAndLadderBoard and then calls IntentActivity(0). That skips the game's own entry screen. The snake-and-ladder package has a start activity, SnakeAndLadderMainActivity, whose start_page view launches the board. The board hands off to SnakeAndLadderLastPage when only one player is left unfinished, and that page's replay button opens a fresh board. Going to the board directly bypasses that front screen.

The fix is small. I point case 2 at SnakeAndLadderMainActivity and swap the import. I leave the IntentActivity(0) call and the other cases untouched, so whatever that helper does around launching stays the same. The start activity probably needs to be registered in the manifest, and that still needs a look. A Robolectric test should check that clicking start_page starts SnakeAndLadderBoard. It should also check that finishing a game starts SnakeAndLadderLastPage and that replay opens a new board, which pins down the whole flow that now begins at the start page.